Themer's method names are inconsistent today. The same kinds of operation are called tint, theme, or neither: tintMenuItem, tintMenu, themeMenu, tintSearchView, themeView, themeTextView. Call sites can't tell which helper does what. I want one consistent naming scheme across Themer and every caller, with no change in behaviour.

In FilterableNavFragment, the filters menu item gets its icon set from hashSelectedFilters(). It is then passed to Themer.tintMenuItem with ContrastModeColor.Primary. This happens in two places: when the filters menu is added, and when the filters document updates. Other fragments mix tintMenu and themeMenu for what is probably the same job of colouring menu icons. They also use tintSearchView, themeView and themeTextView. The inconsistency sits in Themer's public names, not in behaviour. I'll rename to a uniform apply-prefixed scheme: applyMenuItem, applyMenuIcons, applySearchView, applyBackground and applyTextStyle.

I'll fold tintMenu and themeMenu into applyMenuIcons. Before doing that I need to check in Themer that the two really do the same thing. If they don't, merging them would change how menus look. Every caller across the project has to move in the same step. That includes SessionsNavFragment, FilterFragment, MediaNavFragment, BlocksListNavFragment and any others a project-wide search finds, or the build breaks. The arguments stay the same, including the possibly null searchItem passed in SessionsNavFragment. Compiling checks the renames. A quick UI test should confirm the filter icon still shows its tinted selected and unselected states.